The progress parser's local names make the code harder to read than it needs to be. The "Все предметы" title sits in a one-use variable called `what`. The three section loops all call their data object `job`. In the level section, the value being read is called `classItem`, so it looks as if the class average is being stored as the level. I want clear, accurate names in this file, in line with the cleanup of the other request parsers, so readers and reviewers are not misled. Parsing behaviour must stay exactly as it is.

Right now, when the response has no "kind", RequestProgress builds a `total` Progress. Its title is "Все предметы", held in a local called `what`. The parser then walks three sections: subperiod's "self", "classyear" and "level". Each section that has "data" fills in `total` from its "total" value, or "" if that value is missing. In every section the "data" object is called `job`, and its keys are iterated. The self section creates one row per key, in the order `keys()` returns them. The classyear and level sections only update rows whose title matches exactly. The level loop reuses the name `classItem` for the value it passes to `setLevel`. That is the misleading part: anyone scanning the loop could take it for a copy-paste bug that writes class data into the level field. The code is actually correct, and the name is wrong.

The fix is rename only. I inline the title string straight into `setTitle`, because `what` says nothing and is used once. I could lift it into a constant instead, but no other place in this file uses it, so the literal next to its comment reads best. `job` becomes `sectionData` in all three blocks. Each block declares its own `sectionData` inside its own `if` scope, so the name does not clash. The level value becomes `levelItem`, matching `classItem` in the classyear block.

Nothing about control flow may change. Required sections still throw through `getJSONObject`. Missing "total" still gives "". Row order still follows `keys()`. Titles found only in classyear or level are still dropped, and a row with no level entry keeps its level unset. I need to check that every use of `job` inside each block is renamed, so no reference is left pointing at a variable from another scope. The sibling parsers (RequestFinal, RequestServers, RequestDiary, RequestScores) get the same treatment, with counters like `c0` becoming `i`. They should be reviewed alongside this for consistency.

A test should parse a sample response and check the results. It should contain self {"Math":"4.5"}, classyear {"Math":"4.1","Art":"5"} and a level entry for Math. Expected: a single Math row with self 4.5, class 4.1 and the level value. The total row should be titled "Все предметы" and carry each section's total. Running it before and after the renames should give identical output.